Two tests in ServerServicesTest build the same server fixture, written out twice in full. That fixture is a fresh install, with uc.properties set so the install is a server in SMB mode, and a server work folder holding UPD001 complete (a 3-byte recognizer and a 5-byte base installer). The duplication makes the tests harder to read. It also means any change to what "a repository holding UPD001" looks like has to be made in two places, and those copies can drift apart. I want that setup to exist once, so each test body shows only what is particular to it. No test behaviour should change.

Right now anUpdateAlreadyInTheRepositoryIsFoundThere and aMachineIsAnsweredWhenOneOfItsUpdatesIsNotInTheRepository both start with the same seven lines. They call InstallFolder.fresh() and set firstTime=no, smbMode=yes and smbServer=yes in uc.properties. Then under serverworkfolder/UPD001 they create a recognizers folder holding a 3-byte UpgradeRecognizer.class and a basefiles folder holding a 5-byte UpgradeInstaller.class. The first test never uses the install path again. The second test needs it, because it then adds a partial UPD002 next to UPD001. The tests also depend on those exact sizes: the first asks for an Update with setBaseSize(5).

I'll pull the block into a private static helper named for what it builds, serverRepositoryHoldingUPD001, and have it return the install Path. Returning the path lets the second test keep its local install variable and resolve UPD002 against it. The first test can just ignore the return value. I could have used a @BeforeEach instead. But the last test in the class, the one asserting RemoteException from setConnectivitySettings, probably doesn't want this repository, so a shared setup method would force the fixture on every test. An explicit call keeps each test's preconditions visible where they are used. A short Javadoc on the helper should mention the 5-byte base file, because the first test's setBaseSize(5) is tied to it and a reader should see that link.

The helper does Files operations and InstallFolder calls, so it needs to declare IOException, which means importing java.io.IOException. I'll assume InstallFolder.fresh and InstallFolder.set throw nothing beyond IOException, or only unchecked exceptions. I need to check that, because if they declare Exception the helper's throws clause has to be widened. The test methods already declare Exception, so the call sites compile either way. The order of steps inside the fixture must stay the same: the properties are set before the folders are written, exactly as now.

Nothing outside the class has to change. No new tests are needed, because this is only a refactor. The existing tests should still pass unchanged: the first finds UPD001 with base size 5, and the second answers even though UPD002 is only partly present. If either fails after the extraction, the fixture has changed by mistake.